The splash screen downloads the ad configuration and saves seven keys: gfxsee, gfxid, gfxbanner, gfxbannerrectangle, gfxinter, gfxnative and gfxreward. Today that download can only go to the fixed built-in address, so nobody can point it at a local server and check what gets saved. I'd like to be able to redirect the config request with the system property `gfx.config.url`, with the built address kept as the default. The saved values, including the `ULTRA_MODE_KEY` flag written on resume, should go through the app's shared preferences store so tests and other screens read them the same way.

Right now `SplashActivity` builds `MAIN_URL` by appending ".json" to `THURL` and sends the request there. The response handler walks the "gfx" array. For each element it reads seven string fields and writes each one through `e.a.a.a.a(SplashActivity.this).b(key, value)`. When the loop finishes it shows the "Welcome!" toast. `onResume` uses the same helper to write `false` under `ULTRA_MODE_KEY`. The name of that helper says nothing about what it stores or where, and a test has no clean way to read the values back. The address is fixed, so the fetch always goes to the remote server.

I want the address overridable without changing default behaviour, so I'll read it with `System.getProperty("gfx.config.url", THURL + ".json")`. This fits Robolectric well. The test runs in the same JVM, so it can start an `HttpServer` on 127.0.0.1, set the property to that port, build the activity, and clear the property in teardown. I considered a build-config field or a separate build variant. Either one would need build changes to flip per test and couldn't vary the response from test to test. When the property is unset, the address is exactly what it is today.

For storage I'll swap every use of the helper for `PrefsStore.getInstance(context)`. The config fields use `putString` and the flag in `onResume` uses `putBoolean`, so the keys and values stay the same. The boost and FPS-checker screens probably also write through the old helper, since their tests read `ULTRA_MODE_KEY` and `PING_CACHE_PREFS` from `PrefsStore`. Those call sites need the same change, and I still need to check that nothing else in the project depends on the old helper. The parsing order doesn't change: each key is saved as soon as it is read. So if a field is missing partway through, the keys before it are already stored, and the welcome toast is skipped.

The tests should pin down several cases. With two elements in the array, the last element's values win for all seven keys and "Welcome!" is shown. A 404 response shows "Check You Internet Connection!" and saves nothing. A response missing one key keeps the keys saved before it and shows no welcome. Each test needs the property cleared and the server stopped afterwards, so nothing leaks into the next test.